Error handling in the login screen and the notifications and servers bottom sheets compares response codes against bare numbers such as 403, 404 and 599. The API version "1.0" is also hard-coded as a default in every repository. These values should each be defined once and shared, so they stay consistent and are easy to change.

Right now LoginFragment's `when (errorData.code)` branches on the literals 403 (account disabled), 404 (user not found) and 599 (connection error). NotificationsBottomSheet repeats the same three numbers, and ServersBottomSheet checks 404 and 403 together. Each copy is a small chance of drift. The default `version = "1.0"` is likewise repeated in the login, config, servers and notifications repositories. I'll refer to shared constants in the common package instead: `_FORBID_ERROR_CODE`, `_NOTFOUND_CODE`, `_CONNECTION_ERROR` and `APP_VERSION`. They live alongside `errorParser`, which produces these codes. The constant names are a little unusual, but I'll use them as they are.

This is meant to keep behaviour the same. The constants must hold exactly 403, 404, 599 and "1.0", and the `else` branches stay as they are. In LoginFragment, the connection-error branch and unlisted codes still both go to connection-error handling, so I'll reword that comment to talk about a connection error instead of the number. A test should check that each code still leads to the same message or callback, and that requests still send the same version.